The presenters in the questionnaire and assignment screens use scheduler and subscription types with unclear names: if_, wh1 and xn6. Assignment2DetailPresenter is one of them. A reader cannot tell from a chain which thread does the network work or which thread the view callbacks run on, and the types of the public subscription fields say nothing about what they hold. I want these presenters to use the standard RxJava 2 and RxAndroid scheduler and disposable types. Threading behaviour and the view callbacks must stay exactly as they are. The goal is code that can be read and maintained without guessing.

Today every request in Assignment2DetailPresenter follows the same pattern. It builds a Single from QuestionnaireCache.api, optionally maps it, composes RxTransformers.defaults().singles().forSingle(), then calls subscribeOn(xn6.c()) and observeOn(if_.a()) before subscribing. The results go into ten public fields such as detailDisposable and reportTradeDisposable, all typed wh1?. These fields are disposed, either directly or through DisposableUtils.disposeSafely, before each new request. From the way they are used, wh1 is probably a Disposable, xn6.c() a background scheduler and if_.a() the Android main-thread scheduler. I won't rely on that guess, though. Before swapping anything, I'll check what each one actually resolves to.

The xn6.c() check matters most. If it returns the io scheduler, replacing it with Schedulers.io() changes only the name. If it returns computation or some other pool, the replacement silently moves network work to a different pool. The same applies to if_.a(). The success handlers touch viewState, so whatever replaces it has to be the main-thread scheduler. For wh1, I need to confirm it really is Disposable and not some subtype with extra behaviour that callers depend on.

I'm doing a direct, mechanical replacement in every chain. The repeated subscribeOn/observeOn pairs might suggest a shared transformer or a helper that bundles both. I'm not taking that route here. Each chain already composes RxTransformers, and folding the scheduler calls into a new abstraction would mix a naming cleanup with a structural change, which makes review harder. For the same reason, I'm leaving the doubled subscribeOn in loadReportItems and loadGenericOrder as it is. In RxJava the upstream-most subscribeOn wins, so the second call is redundant. Removing it is a separate decision, and keeping it guarantees identical behaviour.

The fields in this presenter are public vars, so code elsewhere may read or assign them. Changing their type from wh1? to Disposable? only compiles cleanly if wh1 is Disposable or a subtype of it, and any external users need a look. DisposableUtils.disposeSafely receives tradeOrderDisposable and repoRequestDisposable, so its parameter type has to accept Disposable. I also need to confirm that RxAndroid is a declared dependency of this module and not only reachable transitively.

The same substitution applies across the sibling presenters: RequestDocumentsDetailPresenter, Info2Presenter, MainPresenter, DocumentFormPresenter and SelectAccountsPresenter, plus others beyond these. In RequestDocumentsDetailPresenter, the requestDocuments chain behind requestDisposable has only an observeOn, and it has to stay that way. Adding a subscribeOn while renaming would change behaviour. MainPresenter's comment about disposing the previous subscription first still holds, because only the field's type changes. Once every import of unnamed.if_, unnamed.wh1 and unnamed.xn6 is gone, I'll search the project to decide whether those declarations are still used anywhere before touching them.

For tests, I'd override the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. Then I'd assert that each presenter call still produces showProgress, then hideProgress, then the right view callback, such as onSigned, or the error path. Those overrides only intercept the standard schedulers, so if such tests already pass today, the guessed mapping for xn6 and if_ is probably correct. A second case should show that starting a new request disposes the previous Disposable held in the field, so a stale response never reaches the view. Finally, compiling with no remaining references to the three old names is itself the check that the rename is complete.